The activity inventory check request puts the wrong value in rentalEndTime. It sends the duration unit string, such as "minutes", where an end time belongs, so the server cannot tell when a rental ends. The request should send the actual end time, meaning the start time plus the duration, in the same time format as the start. It should be empty when no duration in minutes is set.

Right now the XML builder writes activityTime into rentalStartTime and then writes activityDurationUnits into rentalEndTime. That is a unit label, not a time. The fix is to compute the end: parse activityTime as a LocalTime with the pattern "H:mm:ss", add activityDurationValue minutes, and format it back with the same pattern so both elements share one format. I keep this in a small private helper so the builder line stays simple. The field already holds a unit name, so I only do the arithmetic when that unit is exactly "minutes". For any other unit, a null unit, a missing start time or a missing duration value, I return an empty string. The doc comment says that empty value means the element is left out; whether xmlAddChildElementToCurrentNode really drops an empty value still needs checking.

LocalTime addition wraps past midnight. So 23:30:00 plus 60 gives 0:30:00, not a next-day time, and that may or may not be what the server expects. A start time that does not match the pattern will throw a parse exception. Tests should cover 10:00:00 plus 90 giving 11:30:00, a single-digit hour, midnight wrap, and the empty result when the unit or value is missing.